The home page tests share a base class, and the setup steps they keep repeating are written out by hand in each test. Moving the 功能版本 module's appSort in the company tree is a long JSON chain copied into several tests. A pull to refresh is cast-and-wait code duplicated across tests. The grid-walking logic is duplicated between reading the grid and tapping a tile, and tapping a tile has an unneeded overload that takes a RecyclerView. I want these as shared helpers in the base test so the tests read as intent and stay consistent.

Today the abstract HomePageTest has two methods that each walk the module grid on their own. grid() iterates the outer R.id.rv_module adapter, takes each group's title from R.id.tv_title, then iterates the inner rv_module of that group to build "group: name name(count)" strings. tapTile(RecyclerView, String) does the same nested walk to find a tile by its tv_name and click it. A one-argument tapTile(String) forwards to it with view(R.id.rv_module). So the nested-adapter traversal exists twice.

I'll pull the traversal into a private groups() that returns the tile views of each group as a list of lists. tapTile then becomes a single String method looping over groups() and their tiles. It still clicks the first match, calls waitForRequests(), and throws "no tile " + name otherwise. The RecyclerView overload disappears. It was probably only ever called through the one-argument form, but I should search the test sources for any other caller before dropping it. grid() also loops over groups(), but it still needs each group's title. groups() returns only tiles, so I fetch the title from the outer view holder at position out.size(). That lines up because exactly one row is added to out per group. It does mean grid() asks the outer RecyclerView for view holders twice, which is fine in a Robolectric test. I'm keeping groups() returning plain tile lists rather than a title-plus-tiles record, because tapTile has no use for titles.

Next, the repeated setup. HomeModuleTapTest, HomeModuleGridTest and HomeModuleMoreActivityTest each reach into backend.state with the same chain: modules[2].child[0], setting appSort. I'll add versionTileAt(int appSort) to the base class with exactly that chain. The hard-coded indices stay where they are, but now in one place with a comment saying it is the company tree's 功能版本 module. HomeModuleTapTest and HomeDataBriefingTest both cast view(R.id.refresh_layout) to QRefreshLayout, call setRefreshing(true) and wait for requests. That becomes refresh(). In HomeModuleTapTest this also drops a stray page.requireView().findViewById(R.id.refresh_layout) call whose result was never used.

Callers need updating, and their imports have to be cleaned once the inline code goes. HomeDataBriefingTest's HomeActivity import is unused, and so are HomePageEntriesTest's MMKVUtils and List imports. In HomeModuleTapTest, the more-tile test that checked the list handed to HomeModuleMoreActivity through WeakDataHolder is removed. HomeModuleMoreActivityTest now claims F2's more tile in its header, so that behaviour is documented as belonging there. Its removal takes the HomeModuleMoreActivity, HomeModuleBean, WeakDataHolder and Collectors imports with it.

This is a test-only refactor, so what needs verifying is that the existing assertions still hold unchanged. The grid strings in HomeModuleGridTest must come out identical, with titles still matching their groups. The tile taps in HomeModuleTapTest must still start the same activities, including the credit-period case, where refresh() has to reload the team before the second tap opens CreditPaymentOpenActivity.